After installing or updating the app, the guide pages that should appear once per new version never show. The welcome screen records the new version and then goes straight to the main page or login. Users should see the guide first on a new version, and otherwise go directly to main or login as before.

Right now, case 0 of the welcome handler compares the stored "GuideVersionCode" with the current version code. On a mismatch it clears the app directory when the code is 4, then stores the new code. After that, no matter what, it falls through to the login check and calls startMainPage or startLogin. So the version check updates the preference, and clears the app directory when the code is 4, and nothing more. The guide is never started, and the first-launch run looks the same as every other launch.

I plan to call AppPageDispatch.startGuidePage inside the mismatch branch and turn the login check into an else-if. That way the mismatch path opens the guide only. The guide page will then have to send the user to main or login itself, and it needs a look to confirm it does that with the same isLoggedIn logic. I'll note this in the comment. The preference is still written before the guide starts, so if the app is killed partway through the guide, the guide won't show again. A test should check three cases: a fresh install (stored -1) opens the guide, a matching code goes to main when logged in, and a matching code goes to login when not.